The same concepts go by several type names across the UI code. The composer parameter is typed in three different ways, and the slot content wrapper has two different names. This makes signatures inconsistent and callers harder to follow. Each concept should have one shared type name everywhere.

In this file, the entry-adding method wraps the ComposeScreenLambda in a ContentFunction with key -1789283891 and the stable flag true. drawEntries takes its composer as a SlotComposer. Elsewhere, the same role is filled by UiComposer and rm0, and slot content is already typed as ContentSlotFn, for example in ExpandableSection and AnimatedTooltip. Because of this split, every call site can disagree about what it passes. I am settling on Composer for the composer and ContentSlotFn for the content wrapper. This file then needs two edits: the wrapper's class name and drawEntries' parameter type. The key, the true flag, and the startRestartGroup(-798501095) call stay exactly as they are.

Nothing should change in behaviour. The entries are still added in order, and the change flags for contextMenuColors and this are still combined with the caller's flags in i. Other places also build ContentFunction, and LambdaCallback's item and items calls are among them. Those must move to ContentSlotFn at the same time, or the build breaks. The lambdas that cast their first argument to the old composer types need the same update. A test should check that the entries keep their keys and their insertion order, and that drawEntries still draws them in that order.